The resource lookup helper's colour and drawable lookups are named as if they return a colour or a drawable, but they return resource IDs. Calls such as getResources().getColor(ResourceHelper.getColor(...)) read as if the value were converted twice, which confuses anyone reading or extending the UI panels. The lookups should be named for what they return, like the existing getIdId, and every caller across the panels should follow suit.

Today TabBarPanel, SystemMessageHolder, the chat and Q&A panels and PipDocView all pass the result of ResourceHelper.getColor or getDrawable straight into Resources.getColor, getDrawable or setBackgroundResource, so those helpers clearly hand back integer IDs. The naming is what's wrong, not the behaviour. I'm renaming them to getColorId and getDrawableId to match getIdId, rather than making the helpers resolve the actual colour or drawable themselves. That would change their return types and force each caller to restructure, when all I want is a clearer name. This is a pure rename, so every call site has to move together. If the old names are dropped, the compiler will flag any caller I miss. Other files probably need the same sweep, and ResourceHelper itself still needs a look.

Some callers pass a colour ID to getDrawable, for example for "gs_tab_white", "chat_bg" and "doc_default_bg". I'm keeping each lookup's kind exactly as it is so that behaviour stays identical. In PipDocView, the initViews parameter named view shadows the field this.view, so I'm renaming it to args while I'm there. A test should pin that the renamed lookups return the same IDs the old ones did for a known name.